When a screen's state display is given lazy-list content, the empty text passed to StateDisplay is dropped. A loaded but empty list shows only the header, such as the chart of accounts' search and archived switch, and no message. The user cannot tell "nothing here" apart from a blank screen. The empty text should appear in the list after the header items whenever the loaded data is an empty list. The header should stay usable.

StateDisplay sends any content that is an x32 to lazyStateList. That call passes loadState, onRetry, onEmptyAction (used as the header) and the content, but never emptyText. Only the non-lazy LoadStateContent path receives it. So inside the wq2.compose scope, lazyStateList emits the header items and then hands the scope and data to content.f, and an empty result gets no message. The accounts screen is moving its search, switch and draft form into list items (ClickCallback as the header, LedgerAccountRow as the content). That makes the missing empty text easier to notice there.

I'll add an emptyText parameter to lazyStateList and pass it from StateDisplay. Between the header and the content, when emptyText is non-null and data is a java.util.Collection that is empty, I'll add one item keyed "empty" that renders the text. I'm keeping the header outside the empty check so the search and archived switch stay reachable and the user can widen the filter. I'm not replacing the whole list with a bare message the way a non-lazy state might. The content is still called afterwards, so items it adds regardless of data, such as the accounts draft row, still appear. Null emptyText and non-collection data add nothing. Other callers of lazyStateList probably need checking for the new argument. A test should pin down: an empty list plus a text gives the header, then the text, then the content; a non-empty list shows no text; and a null text shows no text.